The payment flow still goes through the old general API client and its old callback names, while the login, password and email screens are moving to the account-focused API surface. Purchase confirmation, consumption reporting and order creation should use that same surface so that every account and billing request shares one client and one callback vocabulary. Purchase behaviour must stay exactly as it is: the same success handling and the same retry-on-failure rules.

Today PayManager makes three calls on ApiClient.getInstance(). confirmPurchase passes the first SKU, a quantity of 1 and an OrderToken built from the purchase token and order id. It hands success to onPurchaseConfirmed through setCompleteCallback. Failures go to setFailureCallback, whose comment says any code other than 400 retries the confirmation as an old purchase after five minutes. reportConsumption logs a trace on success and the error message on failure. createPayOrder routes its result to onOrderCreated or onCreateOrderFailed. The rest of the SDK is switching to AccountApi, with renamed endpoints and callback setters, so this class needs to follow.

I am doing a like-for-like swap, not reworking the flow. confirmPurchase and its arguments stay the same. reportConsumption becomes reportProductConsumption, and createPayOrder becomes createOrder. setCompleteCallback maps to setEmptyCallback, since these endpoints return no body. setFailureCallback maps to setHttpErrorCallback, which still takes (error, code, msg), so the 400 check and the retry body stay untouched. showLoading, setSuccessCallback, setErrorCallback and setThrowableCallback keep their current use. I still need to confirm that setHttpErrorCallback fires on the same HTTP failures setFailureCallback did. If it fires on fewer, the five-minute retry quietly stops.

Tests should check four things. A confirmation with an empty success reaches onPurchaseConfirmed with the same orderId. A non-400 failure schedules the retry and a 400 does not. A successful consumption report logs its trace. Order creation routes success and error to the right handlers. Callers elsewhere may still use the old ApiClient names and probably need updating in the same pass.